The sale-type choice bottom sheet in the promotions feature is wired to the wrong collaborators, so it does not line up with the types the rest of the project uses. It pulls a general analytics tracker and an info-service selection query from the scope. It treats that query as the promotion mapper. Its click listener and content view also do not match what the adapter and base fragment provide. The dialog should use the promotions event tracker and the converter that turns a PromotionForChoice into a PromotionBlock. It should report the gift-sale instrument choice "shown" and "clicked" events, so promotion analytics stay correct.

Right now SaleTypeChoiceDialog resolves two lazies from its scope. The first is AnalyticsTracker, fetched with the class as the second argument of scope.get. The second is GetSelectionQuery, also with the class second, and it is stored as promotionMapper. GetSelectionQuery comes from an info-service package and does nothing to map a promotion choice into a UI block, so the name and the object disagree. On show, the dialog calls logSaleTypeChoiceShown with the promotion types joined by commas, the ticker and the isin. openSellGift calls logSaleTypeSelected with the chosen type, the ticker and the isin.

The fix is to depend on the right things. The tracker becomes PromotionEventTracker, and the two calls become onGiftSaleInstrumentChoiceShow and onGiftSaleInstrumentChoiceClick. They keep the same arguments, so the payload stays the same and only the event source changes. The mapper becomes PromotionForChoiceConverter, which is now typed as Converter<PromotionForChoice, PromotionBlock>. Calling its convert gives a PromotionBlock directly, with no Object casts at the call site. In both scope.get calls the class moves to the first argument, which I take to be the order this scope API expects. I'd rather fix the lookups than wrap the old tracker, because wrapping would keep the wrong dependency in place.

Two smaller mismatches need fixing alongside this. The adapter's listener type is ItemClickListener, and its onItemClick takes a nullable View. The override has to match, which means the body must not dereference view without a check; I still need to read that branch carefully. contentView is probably nullable on the base fragment. I wrap it in checkNotNull inside the ViewBindingDelegate, so a missing view fails loudly at bind time and not somewhere later.

Other files move with this change. DialogChooseAssetBinding gains a non-null choiceList RecyclerView, which the dialog reads through content.choiceList. Its bind now throws "Missing required view with ID:" if the list is absent from the layout. The converter keeps an edge case worth knowing about. When the title is null it builds PromotionOldItem from the type alone, so iconUrl is dropped. That behaviour is unchanged, but the dialog's rendering should still handle both block shapes. The item row binding and the transition listener are also being reworked nearby, so the cell code the dialog builds may need another look.

A test should pin down the analytics contract. Showing the dialog emits onGiftSaleInstrumentChoiceShow with the comma-joined types, ticker and isin. Selecting a row emits onGiftSaleInstrumentChoiceClick with that row's type. A converter test should check both branches: a titled offer gives PromotionItem with its icon URL, and an untitled one gives PromotionOldItem.